The shared AppLogger and AppUtils helpers now live in one common package, and the tag helper is now called getLogTag. This alarm receiver still imports them from the old library path and calls getTag. Until it moves to the common package and the new name, it stays out of step with the rest of the app and probably won't compile.

StartAppAfterFarFence is the BroadcastReceiver that schedules the alarm to open the app after the far fence. It imports AppLogger and AppUtils from app.fsf.library.utils.common. In scheduleAlarm it logs the new open date using AppUtils.getTag(). Other classes such as GeofenceTransitionsIntentService and PhotoChooser are moving to app.core.common and switching to getLogTag(), so this class has to follow. I could keep a forwarding alias under the old name, but that would leave two ways to get the tag. Renaming at each call site keeps a single one.

The fix is only the two import paths and the one logging call. The log message and the AlarmManager scheduling stay as they are. Any other callers of getTag or the old package elsewhere probably need the same edit, and the compiler should flag them. There is no behaviour to pin down in a test beyond the project building and the alarm log line still appearing.